The enum that names OpenGL lights is called `LightIndex`, which reads oddly at call sites such as `GL.lightfv(LightIndex.GL_LIGHT0, …)`. The constants name lights, not indices. The type should be called `Light`, so code reads `Light.GL_LIGHT0`, and `GL.lightfv` should take that type. The Win32 GL demo canvas sets up two lights and must keep building and rendering the same lighting after the rename. Every caller of the light parameter should use the new name, so that only one type is left for lights.

Right now the demo canvas imports `LightIndex` and passes `LightIndex.GL_LIGHT0` and `LightIndex.GL_LIGHT1` to `GL.lightfv`. It sets ambient, diffuse and position for each light from float arrays. Both `lightfv` overloads in `GL`, the `FloatBuffer` one and the `float[]` one, read `light.value` and hand it to `glLightfv0`. So the enum only has to carry that integer. I am introducing `Light` with `GL_LIGHT0` through `GL_LIGHT3` mapped to `0x4000` through `0x4003`, and switching both `lightfv` signatures to it.

Once the signatures change, every call site that passes a `LightIndex` stops compiling, and this demo is one of them. I could keep `LightIndex` around and add `lightfv` overloads that accept either type. But a Java enum cannot alias another enum, so that would mean duplicate overloads and two parallel constant sets for the same thing. A clean rename is simpler. The fix here is mechanical: swap the import and the six qualified references. The `LightParam` usages and the light arrays stay as they are.

Other users of `LightIndex` in the project still need a look, and the old enum should probably be removed so nobody keeps using it. I should also check that the integers `Light` carries match what `LightIndex` handed to GL before; otherwise the demo's lighting would quietly change. A small test should pin the `value` of each `Light` constant, at least `0x4000` and `0x4001` for the two lights the demo uses. Running the demo should show the same two-light shading as before.